While the metadata-extraction stage builds its SQL, the generator's progress messages never reach the stage log. Interrupting the stage also has no effect on the generator, so generation runs to the end. Messages should appear in the log, and generation should stop promptly when the stage is interrupted.

In MSExtractMetadata, the stage loads the master connection's metadata, validates it, and calls MDSqlGenerator.create with a placeholder controller, CONTROLLER_TODO. The name says it was never meant to stay. As a result, whatever the generator reports through its controller goes nowhere, and it never learns that the stage was interrupted. The stage already has both pieces it needs: lodMessage for logging and the stageInterrupted flag.

I'll pass an anonymous MDController instead. Its info forwards to lodMessage, and its isCancelled returns stageInterrupted. A separate named class is not worth it, since the controller is only a thin adapter over this panel's own state. I'm assuming the interface needs only these two methods; I still need to confirm that, and confirm whether CONTROLLER_TODO is used anywhere else. Two things still need checking. First, if the generator stops on cancel, the copied objects() and constraints() lists may be partial, and the code that copies them must not treat that as a finished result. Second, stageInterrupted should be volatile if it is set from another thread. A test should check that interrupting the stage during generation stops it, and that generator info messages reach the stage log.